On pages that inherit the base activity's title bar, such as the set-nickname screen, the bar ends up below the page content instead of at the top. Its save action is out of place and hard to reach. The bar should sit above the content again, on every page, with its actions tappable.

Today, every path in BPBaseActivity that builds a title bar does the same three things. It creates the view, adds it to rootView at index 0, and then calls bringChildToFront. The existing comment assumes that call only changes draw order. That holds when rootView lets its children overlap. But bringChildToFront actually moves the child to the end of the child list. In the base layout, rootView is a vertical LinearLayout, and there the last child is laid out at the bottom. So the bar gets pushed underneath root_container.

Dropping the call everywhere would fix stacking roots but would break any overlapping root that relies on the bar drawing on top. So I'll add one small helper that reorders only when rootView is not a LinearLayout, and use it in all three places. Those are the getTitle path and the two getTitlebar variants.

The test should open SetNicknameActivity and measure it. It should check that base_toolbar_navigation has a height greater than zero and that its bottom edge is at or above the top of root_container. It should also check that right_tx_func has a nonzero width and height.